The call screening service sometimes never answers the system about an incoming call. When blocking is switched off, when the config is missing or the context is null, when an exception is thrown, when the number isn't blocked, or when the block method is something other than hang-up, onScreenCall simply returns and never responds. The platform expects a response for every screened call, and going silent can delay or disrupt how the call is handled. Every call that is not rejected should be explicitly let through, and non-hang-up blocking should mute the call and then let it through.

Right now onScreenCall has many early returns: a null applicationContext, a null FeatureConfig, isCallScreeningBlockingActivated() being false, the not-blocked branch, and the generic exception catch. None of them call respondToCall. The tail of the method also falls off the end after its second try/catch without answering. In blockCall, only the "HangUp" path builds a CallResponse with setRejectCall(true). The other path sets mute on phoneState and calls CallController.muteCall(true), and its comment even says it "sends no response". CallScreeningService expects respondToCall for each onScreenCall, so all of these paths leave the system waiting on us.

I'll add a small helper that responds with a default CallResponse.Builder().build(), which lets the call through, and call it at every exit that does not reject. I could restructure the method so there is one response point, for example with try/finally. But the HangUp branch responds on its own, and the blocked branch returns right after blockCall, so a single finally would risk responding twice. Explicit calls at each exit are clearer given the current shape. For the mute path I'll mute first and then allow, so the call rings silently and stays flagged, and I'll update the comment to match.

Edge cases: the exception path must still respond. Each path must respond exactly once, especially the blocked-then-return branch, which must not also reach the final allowCall. Tests should cover each branch (null config, blocking off, not blocked, HangUp, non-HangUp, exception). Each test should verify respondToCall is invoked once, with a reject response only for HangUp.